The channel manager handles set-active, push-to-talk and mute using bare numbers: 10, 13 and 14 for op codes, and 1 and 2 for "channel added" and "channel removed". Anyone reading or changing the switch statements has to remember what each number means, and the comments next to them are the only hint. A typo, or a protocol number that changes, would pass unnoticed. The protocol values should be referred to by name, matching how the rest of the protocol code is being brought in line, while behaviour stays exactly as it is today.

Today the channel manager routes every channel operation through doChannelOperationRequest, passing 10 for activate, 13 for talk and 14 for mute. That number is then checked in several switches. One clears mChannelsPttOningOrOn before a talk request. One marks each channel's state per op type. One picks channelsSetActive, channelsPushToTalk or channelsMute when sending. Others handle OK replies, error replies and channels left out of a reply. Auto-mute also keys its pending-id table on 14, calling allAutoOpChannelIds.get and put with it and checking 14 again later when it sends the follow-up mute. The channel-change handler switches on 1 and 2, with comments saying these mean added and removed.

None of this is wrong at runtime. The need is readability and consistency. The same literal appears many times across send and receive paths, and nothing ties 13 to push-to-talk except my memory of the protocol. Other parts of the protocol layer are getting the same treatment for message types, op types, error codes and call states, so this file should use the same names.

I'll use the existing WtcpConstants nested classes. WtcpOpCode gives CHANNEL_SET_ACTIVE, CHANNEL_PUSH_TO_TALK and CHANNEL_MUTE, and WtcpChannelChange gives ADDED and REMOVED. The constants must be compile-time int constants for case labels to accept them, and they probably already are, since other files use WtcpOpCode in switches. I'll write them fully qualified so the origin is obvious. A static import would be shorter, but it would hide which nested group each name comes from. I also considered mapping op codes to small strategy objects instead of switches. That would change structure and risk behaviour, which is not the goal here. I'm keeping the trailing "channel added/removed" comments even though they become redundant, because they are harmless.

The auto-mute table needs care. It is keyed through get and put with an int that is autoboxed to an Integer. The later loop reads keys back as Integer and switches on intValue. As long as both put and get use CHANNEL_MUTE, and that constant equals 14, the keys match exactly as they do now. The same holds for the error path, which switches on controlHeader.getOpCode() rather than the local opCode. Only the case labels change there, so the values it compares against are the same numbers as before.

Nothing outside this file needs changing for it to compile, provided WtcpConstants is reachable from this package. I still need to check whether an import is required or one already exists. I should also confirm that each constant's value is exactly the literal it replaces, because any mismatch would silently send the wrong op code or miss a case.

For tests, I want to pin down that activate, talk and mute still send the same wire op codes. The auto-mute path should still queue a mute request for newly activated channels when autoMuteChannels is set. Error replies for each op code should still fire the matching off listener and clear the talk list where they did before. A channel-change notification with the added and removed values should still add a placeholder channel named "channelId" plus its id, and remove it again, including from the talk list. A simple assertion that each constant equals its old literal would also catch drift cheaply.